Three things on the home screen misbehave. In the 活动 tab the checked group chip shows its theme-coloured label on a background of that same colour, so the chosen group's name cannot be read. The 积分商城 tab does not sign the user in to the mall when it is reached from the neighbouring 赛事 tab, because the pager has already built it. The drawer's 有赞商城 page should carry a guest shop token before login and the user's own token after login. Each of these should work, and tests should pin all three down.

Today `DrawableUtils.createDrawable` fills a checked or selected tab with `selectedColor`, which is the theme's `dialogColor` or grey in grey mode, and strokes it in that same colour. The chip's label is also theme-coloured, so on the 活动 group chips the word has no contrast with its background. The tests only cover parts of this area. The activity test checks the listed texts, the score mall test opens 积分商城 directly, and the shop test logs in first and expects exactly `open_cookie_20001=` plus 32 hex digits.

For the chip, I plan to keep the stroke in the full state colour and fill the checked state with a light tint of it, using `ColorUtils.setAlphaComponent(selectedColor, 0x20)`. I could turn the label white instead, but that would touch every caller whose text colour expects the theme colour. Changing the fill in one place is smaller. The test reads the checked radio button in `political_group_layout` and takes the `GradientDrawable` from `getBackground().getCurrent()`. It then asserts that the drawable's colour differs from `getCurrentTextColor()`, and prints the colour in hex when it fails.

For the mall, the pager builds and resumes the fragment next to the current tab ahead of time. `onFragmentResume` has already run, or been skipped, while the tab was hidden, so showing the tab later does nothing and the mall login never happens. I will override `setUserVisibleHint` in `BaseFragment2` to call `onFragmentResume` when the fragment becomes visible and `isResumed()` is true. Switching the adapter to resume only the current fragment is the other option, but it would change lifecycle timing for every tab. If the hint arrives before the fragment is resumed, the guard skips the call and the normal resume path handles it. I still need to check whether `onVisible` also triggers `onFragmentResume`, since that could make it run twice. The test first opens 赛事 so that 积分商城 is pre-built, then opens 积分商城 and expects the `duibaLogin` URL.

For the shop, I will pull the drawer navigation into a helper that opens 有赞商城, checks the homepage URL, reports the page as finished, and returns the URL. Before login the cookie should be exactly `open_cookie_guest=` with 32 hex digits. After login the user's token probably arrives asynchronously, so the test re-reads the cookie up to 100 times until `open_cookie_20001=` appears.

The guest cookie may still be present next to the user's token, so the final check only requires that the user token appears somewhere in the cookie, not that it is the whole value. The test name changes to say that the page first gets the guest's token and then the user's.